The dialog classes call the logger with bare integers such as 3, 2 and 0 for the log level. They also compare targets against a literal 1 and carry leftover "m"-prefixed parameter names like mShowResults and mCurrentDate. Someone reading a call cannot tell which level a number means, and a typo in a number goes unnoticed. The wanted outcome is that every dialog names its log levels, targets and parameters readably, so intent is clear and the logging and display behaviour stays exactly as it is now.

In DlgKids, show logs with log.Emit(3, ...) both when it opens and for each kid it reveals. Its parameter is mShowResults and its local array is mKidsNames. The "m" prefix usually marks a field, so it is misleading on a parameter and on a local array. The same magic 3 appears in DlgSP, DlgComplex, DlgInfo, DlgRate and DlgHistory, where 2 and 0 also show up. The cause is simply that the Log class's level numbers were never referred to by name at these call sites.

I'm replacing 3 with Log.LogLevel_Event, 2 with Log.LogLevel_Info and 0 with Log.LogLevel_Error. I'm doing this rather than adding local constants in each dialog, because the levels belong to Log and one definition keeps them consistent. I need to check that these constants exist on Log with exactly those values. If they don't, the first step is to add them there. Otherwise a 3 quietly turns into some other level and messages start filtering differently. The same applies to the log.isOn(3) guard in DlgComplex. In DlgHistory, target==1 becomes MNNLC.CONST_MAN, which only holds if CONST_MAN equals 1. In DlgKids I rename mShowResults to results and mKidsNames to kidsNameIdx, because it holds indices into namesM and namesF and not names. Nothing else in that method changes, and the other dialogs get matching renames plus small cleanups.

None of this should change behaviour. A useful test is that each dialog still logs at the same numeric level as before. Another is that a man target still shows the male icon and the man title.